The camera library's tests reach past its public entry points and call internal helpers directly: the orientation-code mapping, bitmap rotation, filter-name lookup and filter styling. That ties the suite to helper names and incidental details, such as returning the same bitmap for a zero rotation or throwing on an unknown filter name. Any refactor of those internals breaks tests even when nothing a caller sees has changed. The camera tests should only exercise what an app actually calls, like opening the gallery, so that internal helpers can change freely.

The test class drives the library the way an app does. It builds a CameraLib, calls openGallery with a caller activity and a callback, starts the next activity, and checks outcomes such as the toast shown when no gallery app is installed. Alongside those flows, three tests call helpers directly. One maps degrees to orientation codes with getOrientationFromDegree. One checks that RotateBitmap returns the same instance for 0 degrees and a swapped-size copy for 90. The third checks that BitmapFilterStr2ID maps the names in R.array.image_filter_names to their indices and throws on "sketch", and that BitmapFilter.changeStyle returns the input for style 0 or 99 and a new bitmap for BLUR_STYLE. These assertions fix details no caller relies on, such as instance identity, the exact exception path and the boundary degrees 44, 45, 314 and 315.

I could rewrite these checks to reach the helpers through a public flow. But the outcomes they assert, like identity of the returned bitmap or the exception for an unknown name, are not visible to a caller of openGallery in any form I can check. So I am dropping the three tests rather than moving them. This matches the direction elsewhere in the suite: tests that read internals, such as a private static field through reflection or a manager's singleton, are being replaced with checks on outward behaviour.

With those tests gone, assertSame, assertNotSame and fail are no longer used, so I am removing their static imports. assertArrayEquals, assertEquals, assertNull and assertTrue stay imported. I should still check whether the remaining tests use the Bitmap, BitmapFilter and CameraUtils references. The remaining tests keep covering the gallery flow and its failure toast, and the suite should still compile and pass on its own.